Two imports in this file, `remember` and the updater screen's `Loading` aliased as `a0_2`, are used only by the updater dialog that is already fenced off and waiting in src/pending/java. Left live, they are unused imports in the active tree. They should be parked alongside that dialog so the live file holds only what it actually uses.

The file already follows a pattern. Imports needed only by fenced-off members are wrapped in block comments, each headed by a "Piece:" note saying it waits in src/pending/java. Two imports still sit live even though, as far as I can tell, only the fenced updater dialog refers to them: `androidx.compose.runtime.remember` and `app.updater.screen.Loading as a0_2`. They probably leave unused-import noise, and they tie the live file to symbols it doesn't need. I'll fence each one the same way the existing pieces are fenced, with the same style of note, rather than deleting them. That way they can come back together with the dialog.

The nearby `UpdaterState as d0_2` and `IdleProcess as t_2` stay live. I should still check that nothing outside the fenced dialog uses `remember` or `a0_2`, since a live caller would break compilation. The main check afterward is that the file still compiles with no unresolved references.